The codec wrapper in TaggedHolder still uses the project's own crypto-buffer and frame-rendered listener types in queueSecureInputBuffer2 and setCallback. Media3 now drives it with its own CryptoInfo and MediaCodecAdapter listener, so these methods have to take media3's types for secure playback and frame-render callbacks to keep working.

Today queueSecureInputBuffer2 takes a CryptoBuffer and reads its cryptoInfo field. setCallback takes a project-level OnFrameRenderedListener and wraps it in a FrameRenderedAdapter of kind 1 before calling setOnFrameRenderedListener on the platform MediaCodec. Both methods carry @Override, so their parameter types have to match the interface they implement. That interface is probably now media3's adapter contract. I will switch the crypto parameter to androidx.media3.decoder.CryptoInfo and take the framework info from getFrameworkCryptoInfo(). I will switch the listener to MediaCodecAdapter.OnFrameRenderedListener. I write both with fully qualified names because short names like OnFrameRenderedListener would probably clash with types already imported here.

FrameRenderedAdapter now accepts media3's listener. It passes the wrapper on as the codec only when the wrapper is a MediaCodecAdapter, and this wrapper is not one, so the listener receives null. That is acceptable because media3's video renderer reads only the times, but it needs a comment. Any remaining callers that still pass CryptoBuffer or the old listener type still need a look. A test should check that presentationTimeUs and nanoTime reach the media3 listener unchanged, and that the framework CryptoInfo is passed through to queueSecureInputBuffer.